The list screens call the utility library through single-letter classes and methods such as `am.a()`, `ak.a` and `h.a`, which nobody can read or look up. The calls should use the library's descriptive names, so the binding code is readable and keeps working with the library.

Here the price label is built by formatting the `format_rmb` string with `info.getPrice()`. The resource comes from `am.a().getString(...)`, which is an opaque way to reach an application context. I am switching the import to `Utils` and calling `Utils.getContext()` in that spot. The same switch applies across the other adapters and view holders: `TimeUtils` for date parsing and formatting, `ConvertUtils.dp2px` for spacing, and `canScrollVertically()` for the grid layout override in `DiagnoRecordViewHolder`.

I could fetch the string through `itemView.getContext()` instead. I'm keeping the application-context accessor so this stays a rename with no change in behaviour. The format string and its argument stay exactly the same, so the existing rule still holds: the placeholder in `format_rmb` must match the type `getPrice` returns. A test should bind a `DoctorInfo` with a known price and check that the price text matches the formatted resource.